On the statement export content settings screen, typing an alias for one row can also overwrite the alias of other rows once the list has scrolled and its views are reused. Each row's alias field should update only its own item, so that exported column names match what the user actually typed.

In the adapter's convert, every bind calls view.inputText.addTextChangedListener with a fresh TextWatcher whose afterTextChanged writes view.inputText's text into the captured item.alias. Nothing is ever removed. A recycled SettingItemView therefore piles up watchers from every item it showed before. Typing fires all of them, and they copy the text into old items' alias fields. Even setInputText during bind can fire the stale watchers and copy the new item's alias into an earlier item.

My fix is to keep a reference to the current watcher on the EditText itself, with setTag keyed by R.id.siv. At the start of convert, before setInputText runs, I read that tag and call removeTextChangedListener, and then I attach and tag the new watcher. The removal must come first so that populating the field cannot reach an old item. Using a keyed tag avoids clashing with any plain tag the view may already use. The switch listener is probably replaced on each bind rather than added to, so it likely needs no change, but I still need to check. A test should bind a view holder to item A, rebind it to item B, type text, and assert that only B.alias changes.